The action bar setup in ExternalContentActivity calls single-letter methods (G, C, D, w) on the support ActionBar. Nobody can read these calls or check them against the AppCompat API. It should use the public, named ActionBar methods, and the toolbar should look and behave exactly as before.

Right now the toolbar setup gets the support ActionBar and calls G(title), then loads drawable 2131231384, tints it with CommonUtils.accentColor and passes it to C. It then calls D(true) and w(true), and finally setElevation(0). The same cryptic names show up in the sibling screens, and they map consistently there: G sets the title, C the home-as-up indicator, D enables the home button, and w turns on display-home-as-up. I swap in setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The order of the calls, the null checks on ab and on the drawable, and the elevation call all stay the same.

I rename the calls in place rather than pull them into a shared helper. The screens differ in tint colour, drawable source and whether they set elevation, so a helper would take on that variation. Behaviour should not change, so a test only needs to confirm that the title, the tinted up icon and the home-as-up state still appear. Other screens still using the short names probably need the same pass.